The backup-directory preference listener is coded against unreadable names for the preference click interface, its callback and the permission-helper call. That makes the export flow hard to follow and easy to break. It should use the standard AndroidX names so maintainers can read and change it.

Today BackupDirClickListener implements Preference.OooO_2 and overrides OooO00o(Preference). When clicked, it builds a MarkdownExporter from host.activity and creates a directory in the root named after the current time. It sets exporter.exportDir to that directory's absolute path, then calls permissionHelper.OooOo00("mark", 0) and returns true. The neighbouring listeners are moving to Preference.OnPreferenceClickListener and onPreferenceClick, and to OnPreferenceChangeListener and onPreferenceChange. This class has to match them, or it will stop satisfying the interface Preference expects.

I am renaming only, and leaving the behaviour alone. I keep the order that matters: exportDir is set before the permission helper is called. The helper method becomes loadAll, and its declaration in the permission helper class still needs a look so the names agree. A test should check that a click creates the timestamped directory, assigns exportDir first, calls loadAll with "mark" and 0, and returns true.